The navigation-bar search controller, shared by the "我的" tab and other tab screens, has an unreadable class name, sdfearsdfner. Anyone reading a fragment cannot tell what the listener field is for. The class should carry a clear name that describes its role, so its callers are easy to read and maintain. Behaviour must stay exactly as it is.

In SMyTabFragment, the search icon, the search EditText and the title view are passed into one object, built with the title "我的". That object then serves as both the click listener for the icon and the editor-action listener for the input. Its class name, sdfearsdfner, says nothing about this. Its own doc comment describes it as toggling a search input in the navigation bar and opening the result screen when a search is submitted. I'm renaming the class, and the file it lives in, to SearchListener. That name fits both interfaces it implements. I'm not splitting the click and editor-action behaviour into two classes, because every caller wires the same instance into both listeners and shares the searchOpen state.

The rename has to reach every reference, or the build breaks. That means the import, the field type and the constructor call here. It also covers SQimengTabFragment, SBaobeitingTabFragment (including its doc comment), SearchGridActivity, and probably other files I still need to check. The constructor signature and arguments stay unchanged. No new test is needed beyond a clean compile and a quick check that tapping the icon and submitting a search still work on each screen.